When a texture region or animation is loaded with params and no texture is stored under its key yet, the source texture is loaded and then stays in the resource map under that key, beside its regions. So get(key, Texture.class) returns a texture that nobody asked for, and the map fills up with helper entries. Only the regions should be visible under the key. The texture must still be freed when the manager is disposed, and a texture that was already stored under the key should keep being reused and kept.

At present loadTextureRegion with params looks up a Texture under key. If one is there, it is reused. If not, the texture is loaded and stored under that same key so that dispose() can free it later through its walk over the resources map. That storing is what leaks into the public view. After a sheet is loaded, "sheet" answers as a Texture even though the caller only asked for regions such as "sheet#right". I can't just skip storing it, because then dispose() would never free the GPU texture. My plan is to remove the key right after a successful load and keep the texture in a separate regionTextures array, which dispose() also walks and then clears. That keeps dispose() usable over and over, as its comment already promises. Textures that were stored under the key before the call are left alone, since someone asked for them from outside.

Some edge cases. If the texture load fails, we return false before anything is removed or tracked. If the "regions" child is missing, the call still fails after the texture has been cut out of the map. It is tracked, though, so it is still freed. The remove should only drop what the texture load stored under key. I still need to check that remove(key) does not touch the regions or any other entries. The shared engine test should assert that "sheet" as a Texture is null while "sheet#right" still reports regionX 8.